Track's equals compares only id, but hashCode also mixes in type, name, sub_title, image_url, description and track_url. Two tracks with the same id but different metadata compare equal yet hash differently. HashSets and HashMap keys then treat them as distinct, which breaks deduplication and lookups. Equal tracks must always produce the same hash.

Right now equals returns true whenever the ids match, while hashCode starts from id and folds in type and the nullable string fields (name, sub_title, image_url, description, track_url) with the usual 31 multiplier. That breaks the equals/hashCode contract. The same track loaded twice with a changed title or image URL lands in different buckets, so a HashSet can hold both copies and a HashMap lookup can miss. The existing comment in equals even describes this mismatch. I could widen equals to compare all those fields instead. But the code clearly treats id as the identity, since equals already decides on id alone. So hashCode should follow equals: it simply returns id.

Using an int id directly as the hash is fine. Collisions only happen for equal ids, which are equal anyway. I'll update the comment to say that both methods use id only. A test should build two Track instances with the same id but different name, type and URLs, and assert they are equal, have identical hashCodes, and collapse to one entry in a HashSet.